The master recommendation card shows a bet wrongly in three cases. When the bet column is not coloured, because the bet or the result is missing, the bet text is not set from the data. Multi-pick bets should also be stacked one per line.

A single bet is marked as a miss when the result holds several comma-separated values, even when one of them equals the bet.

The third match row shows a divider under it when there are more than three matches, although it is the last row on the card.

In the single-recommendation binding, tv_buy_bet gets its colours reset and is then coloured only when both getBet() and getResult() are non-empty. A comma-containing bet gets a betBuilder with its own text. In the branch I am touching, a plain bet is only coloured. Its text comes from earlier code, or is left unset when the colouring block is skipped. So I set the text right after the colour reset, with commas turned into newlines. If the bet is empty I pass it through as is, which avoids calling replaceAll on a null. The multi-bet branch still sets betBuilder afterwards and overrides this.

For a single bet, the check is data.getBet().equals(data.getResult()), which fails whenever the result is a list such as several outcomes joined by commas. I want the bet to count as a hit when it appears among the result's comma-split parts, so I use Arrays.asList over split(",") and contains. Both strings are already non-empty inside that guard, so no null check is needed there. The split does not trim, so results written with spaces after commas would still miss. I should check how the backend formats them.

In the match list loop, row 3's divider uses i == size - 1. With four or more matches that is false, and a divider hangs under the last visible row. Only three rows exist, so I pass true for row 3 and leave rows 1 and 2 as they are.

Tests should cover:
- a single bet contained in a multi-value result turns color_06
- one absent from it turns color_01
- a multi-pick bet with no result renders on separate lines
- row 3's divider is hidden when there are four matches